In the Voronoi class, the field holding the Delaunay2 triangulation has the one-letter name `d`. Anyone reading methods such as site insertion, region lookup or copying state from another instance has to scroll back to the declaration to see what `d` is. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Voronoi keeps a Delaunay2 in a private field called `d`. It inserts sites into it with insertSite, gets regions from it via getVoronoiRegions in getRegion, and copies it by reference in copyFrom. A single letter says nothing about what the object is, and in a class with fields like pointset, cachePolygon and lastPol it stands out as the hard one to read. I'll rename it to `delaunay`, which matches its type and the geometry concept.

The field is private, so renaming it can't affect callers outside the class. What I need to check is that every use inside Voronoi gets updated: the declaration, the insert in the add path, getRegion, and both sides of the assignment in copyFrom, where `vd.d` becomes `vd.delaunay`. Any use I miss won't compile, so the compiler will catch it. Nothing changes at runtime. The field is still initialised to a new Delaunay2 and still shared by reference on copy. Existing tests that insert points and query regions should pass unchanged, and no new test is needed.